The quiz and result screens name their views and values in ways that hide what they are for. The fragment's countdown display is called a "label", and the result screen uses tv1–tv5, x2 and y2. Readers and tests have to guess what each one shows. Give them names that say what they display, with no change in behaviour.

In TestFragment, labelView is bound to R.id.result_should_be, but all AnswerTimer.onTick does with it is write the remaining seconds. FinalResult keeps tv1 through tv5 for answered count, correct, incorrect, correct percent and incorrect percent. It keeps x2 and y2 for the two truncated percentages, and string, string2 and string3 for the intent extras. The test class reads these through getTv1() and similar calls, so the test only makes sense once you already know the mapping. I'll rename the fields after their role: timerView, answeredView, correctView, incorrectView, correctPercentView, incorrectPercentView, correctPercent and incorrectPercent. The layout IDs stay as they are, so no layout file needs editing. This also clears up the typeface variable names and drops a pointless toString/parseInt round trip on correctIndex.

Every use must move together. That covers AnswerTimer and the Kotlin-generated getters the Java test calls. The test should keep its existing checks unchanged: the timer reads "60" after 2 s and "50" after 10 more, and the five result strings are unchanged. Only the accessors change.